The data detail list keeps its ECG entries as generic row info, while they are body-index readings like the rest of the list. Callers should be able to hand their ECG readings to the adapter in the same form as body-index data, without converting them first.

Today ICAFDataDetailAdapter keeps two lists. bodyIndexList holds ICAFBodyIndexInfo. ecgList holds ICAFRvCommonInfo, the generic row type the adapter itself extends RecyclerAdatper with. updateData copies the caller's lists into these. The ECG values are really body-index style readings, so typing them as row info makes callers convert for no reason and hides that the two lists carry the same kind of data. I'm changing ecgList and the ecgList parameter of updateData to List<ICAFBodyIndexInfo>. The copy semantics stay as documented: the adapter copies into its own lists, null counts as empty, and nothing asks the list to redraw.

The signature change breaks every caller that passes ICAFRvCommonInfo, so I need to find the callers and convert them to build ICAFBodyIndexInfo. I also need to check wherever the adapter reads ecgList items during binding, since those reads probably use row-info getters that now have to become body-index ones. A test should pin that ECG entries passed to updateData come out with their values intact. It should also check that a null ecgList still leaves the list empty.